On the quote screen, the day high/low values and the 52-week/month range layout only refresh when the quote update falls inside the CAS-related branch of the update code. Updates outside that branch are ignored. The CAS wake-up tag is also set for stocks that have no CAS session. Separately, the shared cached quote map is changed from a background thread while the UI thread reads it, which risks inconsistent data or crashes. High/low should always update, the CAS tag should appear only where it applies, and the cached map should be updated safely.

In applyQuoteMap, the handling of keys "41" and "42" sits inside the same enclosing block as the CAS view handling. That covers setting high and low, plus the AppGlobals.fillPorLayout call for the 52-week and month range views. AppGlobals.setWakeUpTag(casText, ...) is also in that block. So when that block's condition fails, the price range fields are never refreshed. I'll close the block right after the CAS view add/remove logic so the "41"/"42" handling always runs. Once setWakeUpTag moves out of the block, it no longer has any CAS-related guard. I'll give it its own guard: a check on MarketDataCache for whether AppGlobals.getStockCode() supports CAS. That keeps the tag off stocks without a CAS session. The guard is keyed on the stock itself, not on whatever fields happen to be in this update.

In QuoteMapBuilder.run, the worker thread calls putAll on the HashMap from QuoteHelper.getInstance().getDataMap(). That map is probably read on the UI thread when updates are applied, and HashMap is not thread-safe. Adding locking around every reader would touch a lot of code. Instead I'll post the putAll to mHandler so the map is only changed on the UI thread. For the anonymous Runnable, usChangeValue and mQuoteMap need to be final. usChangeValue is also passed as msgQuote.obj, and it isn't modified after this point, so sharing it is fine.

Ordering matters here. If msgQuote goes to the same handler, the posted merge runs before the refresh message, so the cached map is up to date when the change is applied. I still need to confirm that. Tests should check three things: high/low update for a stock outside the CAS branch, no CAS tag for a stock that doesn't support it, and the cache merge landing before the refresh is handled.